In DiagnosisActivity, the method that shows the image-source dialog is named initTitleBar, and a comment has to warn "despite its name". That name misleads anyone reading the photo-selection flow. It should be renamed to say what it does, in step with the same cleanup across the other screens.

Right now the private initTitleBar in DiagnosisActivity builds an AlertDialog, attaches a DiagnosisPhotoListener, and sets its items from R.array.array_image. Nothing in it touches a title bar. It is called from the item-tap path when backType is 2 or 5, after selectedPosition is recorded. Otherwise the tap opens PictureActivity. The comment exists only to make up for the wrong name. Many other classes have the same problem, with initTitleBar used for saving, loading, submitting and so on, and they are being renamed too. So here I'll call it showPhotoSourceDialog and trim the comment to say plainly what it shows.

The method is private, so the only caller to update is the tap handler in this class. Its backType condition and the selectedPosition assignment stay as they are. No behaviour changes. Because the method is private, no other class can call it by the old name. Any test should simply show that tapping with backType 2 or 5 still opens the source dialog, and that other values still open PictureActivity.